Code in the app reaches the main-thread handler through several different entry points on CGApp. This file uses a bare `CGApp.post`. Other places use `CGApp.handler`, `CGApp.uiHandler`, or `getMainHandler()` from Java. Having several names for the same handler makes the threading behaviour harder to follow and keeps the old accessors alive. I want every caller, starting with the fetchInstance and fetchInstanceList result handlers in CloudPcMultiApiService, to go through the one handler accessor, `CGApp.getHandler()`. Behaviour should not change: results and failures still reach callers on that handler.

Today the raw-response handlers for fetchInstance and fetchInstanceList parse the body and run fillInstanceInfo inside a try. They then hand the outcome to the caller through `CGApp.post { ... }`. Success gets the parsed info or response. A null parse result gets 9000 with "parse result is null". A caught exception is logged and gets 9000 with a method-specific parse-error message. The comment above the success post names `CGApp.post`, so it describes the old route.

The goal is to consolidate on `CGApp.getHandler()`, which other callers are also moving to. So I'll replace each `CGApp.post { }` with `CGApp.getHandler().post { }` and update the comment to match. I'm not wrapping this in a local helper. A helper would just create another alias, which is the thing being removed. I'm also not changing what gets posted. The codes, the messages, the way the typed success and fail handlers call callbacks directly, and the way a null instances list still counts as success all stay exactly as they are.

One thing to check is whether `CGApp.post` is still used elsewhere or can go once every caller has moved. That means searching the project for remaining uses. I also need to confirm that getHandler returns the same main-looper handler that post used. If it does, ordering and threading are unchanged. A test should check three things: onSuccess runs on the main looper with the filled info, a null parse result gives onFail(9000, "parse result is null"), and a malformed body gives the fetchInstance or fetchInstanceList parse-error message, also on the main looper.